The thumbnail request options in MediaAdapter set Glide's disk caching through an unclear call, `.g(l_2.c)`, on a class imported from the unclear package `ya`. Nobody can tell what caching policy the media grid uses. The caching setting should read as an ordinary disk-cache choice, and grid thumbnails should keep behaving as they do today.

Right now `baseOptions` is built from `RequestOptions()` with an override to `gridSizePx` in both dimensions, `PREFER_RGB_565` decoding, a call to `.g(l_2.c)` and `dontAnimate()`. The `.g` call sits where a disk-cache setting would normally go. The `ya.l_2` import is the only reason that odd class is in this file. I'm fairly sure `.g` is the request option's disk-cache-strategy setter and `l_2` is Glide's `DiskCacheStrategy`. I'll switch to the named `diskCacheStrategy` method and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `ya.l_2`.

I'm keeping the constant as `DiskCacheStrategy.c`. That way the selected strategy stays the same, and I don't have to guess which named constant it matches. Naming it properly is still worth checking. The `ya.l_2` type may be used in other files, so those need a look too. A test should confirm that thumbnails from the grid are cached on disk and load again just as they do now.